The group-invitation tests have no shared way to issue an e-mail invitation and then open the app through the invitation link. The token-join test does this by itself and digs the token out of the back-end replacement's private state by reflection. A new account test needs the same steps: a guest opens the invite link, signs up, and joins the group. Both tests should build the invite the same way, get the token through a plain accessor on the server, and start the app the same way Branch would deliver the link.

Today GroupsFixture can only create groups and fetch a group as a given viewer. The invite flow lives as private helpers inside the token-join test. Its inviteByEmail posts to the group's invitations endpoint with one e-mail entry. Then it reflects into BackendServer's store and returns the first key of inviteTokens. That breaks as soon as the field names change or more than one token exists. Its registerLink builds the Branch params with a hard-coded path, "groups/hikers". Those helpers can't be reused by a sign-up test in another package, and the reflection is fragile.

I'll move both pieces into GroupsFixture. inviteByEmail takes the server and asks it for the token of that exact address through inviteTokenOf. That accessor has to exist on BackendServer, so I still need to add it or check that it does. Looking the token up by address also works when several invitations are outstanding. openInviteLink builds the params: action "register", the token, and a $deeplink_path of "frontback://groups/" plus the group's permalink, not a fixed string. It hands them to Branch.setTestLinkParams, which I need to confirm is available on the Branch used in tests. Then it builds and sets up MainFeedActivity and settles for 3000 ms so the Branch listener and DeepLinkHandler run. The caller gets the activity back and can inspect the activities it started.

The token-join test should drop its reflection and local helpers and call the fixture. The new sign-up test should assert that a guest reaches CreateAccountActivity from the link, and that a signed-in user joins the group.